When a player edits notes in the review-answers panel and the panel closes, the game manager is sent the same request it uses to delete a game's downloaded pack. The notes are not stored, and the pack files may be wiped. Changing notes should save the current game, which holds the review's answers, and leave the downloaded pack alone.

Today ReviewAnswersPanel reports a notes change by calling addRange on its ListView sink, passing the settings key, the pack key, a null flavor and the quiz level twice. In GameManager, addRange is the "delete the downloaded pack of a game" entry, so a harmless edit is routed to pack deletion. Reusing another existing entry would only overload a different meaning. I'll add a separate addGroup method to the ListView interface and have the panel call it. Every other ListView implementation then needs the method too, so I still need to check which ones exist.

In GameManager, addGroup ignores its arguments and posts to the UI thread. There it casts AppHolder.instance.getHomeScreen() to BaseGameView and calls saveGameIfNotFinished(true), because the game view owns the game that holds the answers. The cast assumes the home screen is a game view when the review panel closes. That is probably true, since the panel is opened from a game, but I'll verify it. The manager's header comment should list addGroup. A test should show that the pack stays on disk after a notes change and that the game is saved. PlayTest also has to wait for the loaded game's screen, which appears on a timer, before pressing Trash. That means making QuizStartTest.awaitScreen public.